The address manager screen, like other screens, calls the event bus through one-letter methods such as `e(...)` and `d(...)`, so it is hard to tell which calls subscribe and which publish. These calls should read as the bus's named API (`observe`, `post`), with each event key and payload unchanged, so the screens stay maintainable.

Right now AddressManagerActivity subscribes to "del_address_success" with `e(this)` to reload the address list. It publishes to "event_address_list_response" with `d(listResponse)` in two places: the pick-mode tap handler, which then calls finish(), and onStop. The names don't say which call subscribes and which publishes. The LiveEventBus `Observable` provides `observe` and `post`, so I'll use those. `e(owner)` maps to `observe`, which is tied to the lifecycle, and `d(value)` maps to `post`. This is a rename only. Every key, payload type and call position stays the same, and I won't add any wrapper around the bus.

The same one-letter calls appear in other screens, so they change at the same time. WebViewActivity consumes the address response. AddressUpdateActivity posts "del_address_success". DialogManager and BlePhoneAlarmActivity import the bus through a class named only `a`, and those imports need to point at `LiveEventBus`. The train ticket screens use `a`/`c`, which become `observeForever`/`removeObserver`. Each must still receive the same stored observer instance so it can be unregistered. Tests should check two flows: deleting an address reloads the list, and a pick-mode tap delivers the address to WebViewActivity.